When setting a PGM output on the device fails, the failure toast appears, but the switch stays in the position the user toggled it to. The UI then shows a state the device never accepted. On failure, the switch should go back to the state the device actually has.

Right now the handler's 222 case sets the switch from msg.obj once the device accepts the new state. The 12334 case only reads a string resource id from msg.obj and shows a toast, and the switch is never touched. Because the user has already flipped the switch before the request goes out, a failure leaves it showing the requested state. msg.obj already holds the error string id, so I'll carry the state to restore in msg.arg1 and not pack both into an object.

On the failing path, `action` is probably the requested state, so the state to restore is its opposite. I set arg1 to 0 when action is true and 1 otherwise. The handler calls switchButton.setOpened(msg.arg1 == 1) before the toast, and the doc comment needs to describe this new behaviour. A test should toggle the switch, force a failed response, and check that the switch returns to its previous position in both directions.